The home screen's refresh flows, both the one after subscriptions change and the refresh-and-launch path, cannot reach what they need from the home view model. They must read product accesses and the stored meal plan state, and re-fetch the meal plan and a single day of it. Without that, the home screen keeps stale plan data after a refresh.

HomeViewModel already holds getProductAccessesUseCase, getMealPlanStateUseCase, fetchMealPlanUseCase and fetchMealPlanDayUseCase as dependencies. It exposes only narrow internal entry points to its collaborators, such as launchInitialLoad, which wraps restartJob. refreshSubscriptionsCoroutine and refreshAndLaunchCoroutine probably run outside the class and cannot reach these dependencies. I'll follow the launchInitialLoad pattern and add small internal getters and suspend wrappers. Widening the constructor properties would expose more than those coroutines need. The fetch use cases are typed as ReminderScheduler and NotificationHelper, which have no call operator. So I'm adding invoke extensions in app.mealplan.usecase that delegate to mealPlanRepository, and the view model imports them. The repository contract also needs fetchMealPlan and fetchMealPlanDay, and the store-backed repository has to implement them.

One thing still needs a look. The day wrapper takes a w_2 named mealPlanId, while the extension expects a LocalDate day. That name is unclear, and I must make sure the type really resolves to the date. A test should pin down three things. Calling the fetch wrappers reaches the repository exactly once. The day value passes through unchanged. Both getters return the injected instances.